When several intents are queued on a thread-pool service, the one that finishes first calls stopSelf with its own startId. That can stop the service while other intents are still running, or fail to stop it properly. The service should stop only after its last running intent finishes.

Right now onStart hands each intent to the executor, and the runnable calls stopSelf(startId) with that intent's own id once onHandleIntent returns. In a pool, tasks finish out of order. If the first intent finishes while a later one is still working, its stopSelf names an id that is no longer the newest. Android's stopSelf(int) only stops the service when the id matches the most recent start, so correctness rests on which task happens to finish last rather than on the service being idle.

I'll keep a count of running intents and the latest startId, both guarded by a lock on the service. The count goes up in onStart and down when a task finishes. Only when it reaches zero does that task call stopSelf, passing the latest id it recorded. A start that arrives afterwards carries a newer id, so the stopSelf call with the older id won't stop the service.

The test uses a gated service. It starts two intents and releases one. It then checks that the service has not stopped itself. After releasing the second, it checks that stopSelf was called with id 2.